The player screen hardcodes the number of item slots (six) and hardcodes the first room's puzzle count (three). If the bag's slot array or the game's puzzle count changes, the screen goes out of sync. Both should follow the real sizes, not fixed numbers.

Right now the PlayerScreen builds its item buttons with a loop bounded by a local num_items set to 6. The bag-refresh code clears the slots past the bag size with another loop that also stops at 6. Both magic numbers duplicate the length of btn_items. If that array is resized, the loops either overrun it or leave slots untouched. Bounding both loops by btn_items.length ties them to the array itself, with no new constant to keep in sync. The setRooms non-inverted branch passes a literal 3 as Room0's puzzle count. GameManager.getNumPuzzles() is the source of truth for that, so I'll pass that instead. The inverted branch and Room1's count of 1 still need a look for the same problem.

An edge case is a bag larger than btn_items. The clearing loop then simply doesn't run, but whatever fills slots up to the bag size probably deserves a check. A test should pin down that every button in btn_items gets created. It should also check that slots from the bag size up to btn_items.length end up with a null icon, and that Room0 gets GameManager's puzzle count.